On 32-bit (4 bytes per pixel) displays the background tile behind the book is created in the 16-bit RGB_565 format, and on other displays it is created as ARGB_8888. This is the wrong way round. The tile format should match the display depth. Separately, the render thread's nice value of -4 is not actually applied to the thread that does the rendering, so rendering does not get the intended scheduling boost.

The tile is made lazily in the drawing code with a ternary on DISPLAY_COLOR_DEPTH == 4. When the depth is 4 it picks RGB_565, otherwise ARGB_8888, which is inverted. A 4-byte display should get ARGB_8888 and a 16-bit display RGB_565. Otherwise blitting the tile needs a format conversion, and the bg_drawable gets quantised on the high-depth screen. The fix is to swap the two branches. The grey-fill fallback and the 128×128 bounds stay as they are.

The second problem is BookThread's constructor. It calls android.os.Process.setThreadPriority(-4), and that call acts on the calling thread, the one building the BookThread, probably the UI thread, not on the new thread. The Java-level setPriority(Thread.MAX_PRIORITY) can stay in the constructor because it targets the Thread object. The nice call has to move into run(), before the log line, so the logged getThreadPriority(myTid()) shows the value actually applied to this thread. A check should confirm that the log reports nice -4 from inside BookThread and that the creating thread's nice value is unchanged.